When the shelf's rows are written straight to the database, for example by sorting or by folder operations, the cached shelf list does not notice and keeps showing stale contents until something explicitly invalidates it. The shelf should reflect such writes. Separately, moving a book to the front of an empty shelf yields a bad order value.

Today needRebuildCache only returns mNeedRebuild. That flag flips only when someone calls the invalidation method, so any code path that updates shelfitem rows directly leaves the manager serving the old mItems. Rather than hunt down every writer and add an invalidation call, which is fragile, I can ask SQLite itself. total_changes() counts rows inserted, updated or deleted on this connection. Its value is snapshotted before the shelf query runs, so a write that lands during the rebuild still triggers another rebuild later. This assumes DBAdapter keeps one connection. Any write, even to unrelated tables, triggers a rebuild, which is a cheap over-invalidation.

queryFirstOrder returns min(shelfItemOrder), which is NULL on an empty shelf and probably reads as 0. Callers then store min - 1, giving -1, which updateShelfItemAll treats as "don't change". I'll wrap it in ifnull with 1000000, which the doc comment calls the shelf sort's starting point. Tests should cover the first insert on an empty shelf and a rebuild after a direct sort write.